On the search-and-filter screen opened from the football match list, saved search history tags should sit side by side on a single line when they fit, the way a tag cloud wraps. We want a regression check proving that two short history entries appear as two tags on the same row, the second starting after the first ends, so the layout doesn't quietly break.

The existing test, fbMatchList_filterTab_typingATeam_sendsFBsSearch_andListsItsMatch, opens the match page through the router, switches the bottom navigation bar to tab 1, and builds SearchAndFilterActivity from the started intent. It then types a team name into et_input and checks the search request. It never checks the history area. I want to seed history before the screen opens by writing two short names under the "history_local_history_key" entry in App.storageManager.userStorage(). Then the rv_search_history RecyclerView should have something to lay out. The key has to match the one the screen reads. That is probably right, but I still need to confirm it in the history code.

After setup I idle the main looper so the RecyclerView finishes its layout pass. I then assert it has exactly two children. For the "one line" property I compare the two children's top values and require the second's left to be at or past the first's right. I also require the first's right to be greater than 0. That last check stops a zero-size layout under Robolectric from passing by accident, where every value would be 0. I keep the existing typing-and-search flow unchanged after these checks, so the test covers both behaviours. Only the RecyclerView import is new.